Several methods on the ad-provider interface AdDisplayListener carry a "2" suffix and names that mislead about what they do. isValid2 actually destroys the underlying ad, loadDrawAd2 loads a custom native ad, and isReady2 reports only SDK initialization. Give them names that say what they do, so callers and adapter authors stop guessing. The rename must be applied consistently across the interface and every platform adapter. Behaviour must not change.

Today the interface declares isValid2, loadDrawAd2, isReady2 and showFullScreen2, and every adapter overrides them: TtAdPlatform, KuaishouAdapter, GdtAdAdapter, MintegralAdapter and TTCombAdapter. The names lie. In TtAdPlatform, isValid2 destroys express ads, bare or wrapped in TtExpressHolder. loadDrawAd2 is documented as loading a custom native ad and returning raw data. isReady2 only returns TtSdkInitializer.isInitialized(). The interface Javadoc even calls isValid2 a validity check. A reader has to open each implementation to learn what the method really does.

I'll rename them to destroyAd, loadCustomNative, isReady and showFullScreen. I'll also correct the interface Javadoc: destroying ad data, loading a custom native ad, and whether the SDK is ready. The bodies stay as they are. Kuaishou's destroyAd still always returns false. Mintegral's still dereferences adBean without a null check. This is a naming change, not a behaviour fix. Every override must rename in step with the interface, or the @Override annotations will fail to compile.

Comments that refer to the old names need updating too. Examples are the TtExpressHolder note near loadInteractionExpressAd, the "shown by showFullScreen2" Javadocs, and the AdHolder notes pointing at loadDrawAd2. The interface comment that contrasts showPopup with the full-screen entry must still make sense after the rename. Callers outside these adapters probably still use the old names and need a project-wide look. A test can pin the behaviour: for a TtAdPlatform instance, destroyAd(null) returns false, isReady matches the initializer's state, and loadCustomNative with an empty id returns false.